The card view for a single doctor row is named DoctorItemView2. The name says nothing about its role and hints that an older variant exists. Give it a name that matches the adapter that builds it, so the card classes read as one set and are easier to find and maintain.

Today DoctorCardAdapter.getView creates a DoctorItemView2 when convertView is null and otherwise casts the recycled view to that type. It then rebinds the doctor name, the department and the other fields on every call. DoctorClickListener also keeps a DoctorItemView2 owner. The "2" suffix is unclear, and the name does not line up with DoctorCardAdapter. I want the class called DoctorCardView, so the adapter, its Javadoc and the listener all speak of the same card. This is a plain rename. Behaviour stays the same: the class still extends LinearLayout, its constructor still takes the adapter and a context, and the recycling logic is left alone.

The work is renaming the class and its file, then updating every reference: the adapter's getView and both Javadoc comments, and DoctorClickListener's constructor parameter and field. Other references in the project probably exist, such as layouts or proguard rules, and I still need to check for them. The cast in getView means any stray old type would fail at runtime, so a test should confirm that getView returns a DoctorCardView and reuses a passed-in DoctorCardView.